DallaNoContract and HomeNavigator are being relocated into the features namespace, under fr.ixvator.features.dallano and fr.ixvator.features.home. Every consumer, including the DallaTra split-process screen, must resolve them from their new packages. Otherwise the build breaks and the module boundaries stay inconsistent.

This screen imports DallaNoContract from fr.ixvator.libraries.dallano.client and HomeNavigator from fr.ixvator.navigation.home. The related types already sit in features packages, namely DallaNoArgs and DallaNoResult under fr.ixvator.features.dallano.args. With both classes now living in fr.ixvator.features.dallano and fr.ixvator.features.home, the old imports no longer resolve. I only need to rewrite those two import lines. Nothing else in the screen touches the package name, and the other navigation imports, such as PostAuthLoadingActivityNavigator and the phone-number-validation contract, stay where they are.

The same move touches many consumers: the DallaTra personal-data screen, the phone-number-validation screen, QuabeZa's navigator, and the injected-field classes for several screens and view models. Each needs the same import swap so that field injection still resolves the types. The module dependency declarations probably also need a look so this feature can see the new packages. A compile of the app is the real check, and perhaps a navigation test confirming the DallaNo contract still launches and returns DallaNoResult.